Private messages don't work today: after a user logs in, the app neither receives nor sends direct messages, because nothing starts the instant-messaging client. The IM framework should be ready from app launch, so that a logged-in user can exchange private messages without any extra steps.

At the moment `BaseApplication.onCreate` builds the Dagger `ApplicationComponent` with its application and network modules and creates the `LetterHelper`, but it never touches `IMClientManager`. So the MobileIMSDK layer is never initialised, and login has no IM connection to use. The Application is the one object that is always created before any activity, whichever screen the app opens on, splash or login. It is the natural place for a one-time, process-wide setup. I'll add a call to `IMClientManager.getInstance(this).initMobileIMSDK()` right after the `LetterHelper` is created.

I still need to check inside `IMClientManager` whether `initMobileIMSDK` guards against running twice. Robolectric tests create a fresh Application for each test but keep static singletons loaded, so a cached instance might keep a stale context. The test base already clears other statics such as `RxBus` and `LiteOrmInstance`, and `IMClientManager` may need the same. A test should at least show that the splash and login flows still start cleanly with this initialisation in place.